The local variables in ClickListener.onClick have unclear names, `wv_cast` and `edf_cast`, which read like leftovers and match nothing else in the project. They should have plain, descriptive names so the click handling is easier to read, with no change in behaviour.

In onClick, classId 0 casts target to WrappedView and calls toggle(). Every other classId casts target to ElementDetailsFragment, flips its singleLine flag and applies the flag to tvTitle with setSingleLine. The casts and behaviour are fine. Only the names `wv_cast` and `edf_cast` are the problem: they use snake_case and a "cast" suffix that says nothing about the value. I'll rename them to `wrappedView` and `fragment`, which are camelCase and say what each value is. That matches the same tidy-up going on elsewhere, for example `lLLTitle` becoming `llTitle` in WrappedView.

Both variables share the scope of the whole switch block. That is legal Java because the names differ, and they still differ after the rename, so nothing collides. The casts, the fall-through guards and the default branch all stay exactly as they are. Since nothing observable changes, no new test is needed. An existing click test, if there is one, should still show the toggle for classId 0 and the single-line alternation for any other id.